In LibraryControlsTest, the helper that measures the grid's span count drains the main looper through a fully qualified Robolectric call. That call is long and inconsistent with the file's static-import style. It should read like the rest of the test file, with no change in behaviour.

The span-count helper builds a RecyclerView with a ColumnGridLayoutManager set to 4 columns. It adds the view to a root at a width of 400 and sets the content view. It then idles the main looper by calling org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with full package names, and finally reads getSpanCount. The file already uses static imports for assertEquals and assertTrue, so the inline qualified call is the odd one out and makes the line hard to scan.

I'll add a static import of Shadows.shadowOf and a normal import of android.os.Looper, then write the call as shadowOf(Looper.getMainLooper()).idle(). This is purely cosmetic. The same method runs on the same looper, so layout still settles before the span count is read. I should check that nothing else in the file declares its own shadowOf or Looper that would clash. No new test is needed, and the existing span-count assertions should pass unchanged.